When a notification list (messages, or "who's looking") comes back empty, the hint text appears, but the list keeps showing rows from an earlier non-empty load. This happens on Home and the other screens with the same panel. An empty result should show only the hint, with no leftover entries.

Right now, when arrayList_message or arrayList_whosLooking has size 0, the code makes txt_notification_no visible and sets the hint string. It never touches list_notificaton_actual. If an earlier refresh set a NotificaitonBaseAdapter or Notification_WhosLooking_Adapter, that adapter stays attached. The list then shows stale rows under the "empty" hint. Even the comment in Home says the adapter is left unset, which only holds on the very first load.

The direct fix is to call setAdapter(null) in each empty branch. I could build an adapter over the empty list instead, but null is simpler and clearly means nothing to show. The same blocks are copied into MyPhoto, ProfileActivity, UserMessageList, MyDateActivity, SearchScreen, Quiz_Menu and ReadMessageActivityNew, so each copy needs the same edit. The comments that say the adapter is left or kept also need fixing. The empty case should be tested after a non-empty load: the list should have no adapter and the hint should be visible. Once data comes back, a fresh adapter should be set again.